Main-thread delivery in the Rx pipelines goes through an in-house `MainSchedulers` helper rather than the standard Android Rx schedulers. Call sites are inconsistent, using both `mainThread()` and `main()`. Observers should switch to the main thread through the library's standard `AndroidSchedulers.mainThread()` everywhere, so behaviour is uniform.

In `ContextLoader`, the stream maps through a `ContextTask`, subscribes on `SchedulerProvider.getInstance().io`, and then calls `observeOn(MainSchedulers.mainThread())` before the results go to the `CaseDispatcher` and error callbacks. The main-thread hop depends on the local `MainSchedulers` class. I want it to use the Android Rx binding's `AndroidSchedulers.mainThread()` instead, which means importing `rx.android.schedulers.AndroidSchedulers`. This file needs no import removal because `MainSchedulers` sits in the same package.

I could keep `MainSchedulers` and make it delegate to the library. The call sites, though, already disagree on the method name (`main()` against `mainThread()`), so using the standard entry point directly is cleaner. The same replacement has to happen in the fragments, activities and listeners that use the helper. Where they import `unnamed.MainSchedulers`, that import goes. A check should confirm that `ContextLoader` still delivers its result and error callbacks on the main thread and still subscribes on the io scheduler.